In the restaurant detail screen setup, the list header is inflated through a throwaway local inflater variable that is used exactly once. This adds noise to an already long view-binding block. The header setup should read more directly, with no change in behaviour.

Right now the view-binding code in RestaurantDetailFragment creates a local named inflaterTemp from LayoutInflater.from(getActivity()). It uses it once to inflate restaurant_detail_list_header with lVRestaurantDetailDishes as the parent and attachToRoot set to false. After that the variable does nothing. The name suggests a temporary workaround, but the only thing it does is hold the inflater for that one call. I'll inline the LayoutInflater.from(getActivity()) call directly where the header is inflated and drop the local.

I'm leaving the explanatory comment about passing the list as parent and attachToRoot being false, because it still describes the call exactly. The arguments stay identical, so layout params resolution and attachment are unchanged. The headerView lookups that follow, such as lLRestaurantDetailInfoContainer and iVRestaurantDetailLogo, are also unchanged. No other code depends on inflaterTemp since it is method-local. A test only needs to confirm the header still inflates and its child views are found, which existing screen tests probably already cover.